The JDBC library plugin fails during flow analysis when a result-set column argument or a prepared-statement parameter index argument has no entry in the input flow data map. Today the lookup returns null and reading its concrete string or number values throws. The analysis should handle such expressions gracefully and keep resolving columns and parameter indexes as far as it can, instead of aborting.

In the branches that handle a non-constant column expression or parameter index expression, the plugin fetches the VarFlowData from inputExpr2FlowData and immediately calls getConcreteStringValues or getConcreteNumberValues on it. Nothing guarantees the map holds every argument expression, so a missing entry yields null and a NullPointerException. I could skip the lookup when it is null and fall back to the "unknown column/index" path. But FlowAnalysisUtils.createMissingFlowData already exists to build flow data on demand from the surrounding data and a new EvaluationContext over numAnalysis. Using it keeps any concrete values it can still infer.

Having built the data, I also store it in mthEffectsInfo.newExpr2FlowData, so later stages see the same object and don't rebuild it. That matters if callers probably merge newExpr2FlowData back into the analysis state. The rest of each branch stays as it is: if the new data carries no concrete values, the existing empty-set handling takes over. A test should call a getter with a column or parameter index expression missing from the input map. It should check that no exception is thrown, that the expression ends up in newExpr2FlowData, and that any values createMissingFlowData can infer are used.